MediaFire sign-in fails when the email or password contains characters such as a space or "&". The credentials land unescaped in the request, so the server gets the wrong values and refuses them. Opening a folder below the root also fails, because that listing request is sent without the session. Users should be able to sign in with any password and browse, upload, rename and delete in subfolders.

The sign-in builds the get_session_token request by formatting email and password straight into the query string, then wraps the whole URL in toLocalPath. A password like "pass word&1" breaks the query: the space is not a legal URL character, and "&" splits the value into a new parameter. toLocalPath is probably meant for paths, not full request URLs, and may mangle the query further. So I build the URL directly and run only email and password through encodeUrl; I still need to check that encodeUrl does query-value encoding. The signature must keep hashing the raw email and password, because the server decodes the parameters before it checks the hash. The app id and signature are plain tokens and need no escaping.

In the folder listing, one branch already sends getSessionToken(). The branch that passes folder_key does not, so every subfolder request is anonymous. I add session_token to that URL in the same form the other branch uses. A login test against the MediaFire stub should sign in with a password that has a space and "&", then create a folder, upload into it, rename, delete and download. A second test should check that a wrong password is refused, the login dialog stays open with its password field cleared, and no password is saved on the bookmark.